The PelvoVik Bonus round test opens its table straight from an intent and plays only one winning hand. It checks the bankroll after each tap, but it never checks what the table shows. We want the test to reach the table the way a player does: from the games menu, on the Play Store install. It should play a full-house round, confirm the "Full House: $80" result, then deal again and confirm that a low pair loses all three wagers. This would catch street dealing and display regressions that the current test misses.

Right now PelvoVikBonusRoundTest calls openTable with PelvoVikBonusVC and the game type, which builds the activity directly. It then clicks the ante, stacks a deck and clicks Deal. It asserts the bankroll through a private bankroll() helper that reads BaseApplication.getProfile().bankroll. A playStreet helper handles the first and second streets, expecting 990 and then 1080. Nothing checks the hand result label or the bankroll text on screen, and there is no second hand. So a bug where Deal fails to repeat the ante, or where a losing hand pays, would slip through.

I plan to lean on the shared AppRun helpers rather than keep per-test code. openFromMenu runs past the launch checks, taps the matching GameMenuButton and builds the activity that the menu started. tapAndSettle taps, idles and checks the bankroll. assertShown checks that handResults contains the label and that bankrollView matches MoneyFormat. That lets me delete the private bankroll() helper and the assertEquals import. I also need the @Config with GameLaunchFromPlayStoreTest.PlayStoreInstall as the application, so the menu launch goes the way a Play Store install goes. The sibling PelvoVikRoundTest gets the same reshaping, so the two tests stay parallel.

For the second hand I stack a deck that leaves the player with a pair of fives. Deal should repeat the ante and take the bankroll to 1075, and the two streets take it to 1070 and 1060. The table should then show "Low Pair: Lose". The first hand still ends at 1080 with "Full House: $80". These expectations depend on each street actually dealing its card, which the view controller's street handling now does by ending the round. They also depend on card counts coming from communityCards. The test should pin exactly this: bankroll values after every tap, plus both result labels.